In DocPlayView, pressing the title bar's back button crashes when no callback has been set. When a document request fails at the transport level, the loading layer stays on screen forever. Back should still work without a callback, and a failed request should show the failure state.

In onBarLeft1Back the view calls docPlayViewCallBack.onDocBackClick() without checking it, so a host that never registers a callback gets a NullPointerException on back. The fix is to treat a missing callback like a false return. The existing branch then runs: it finishes the host when context is an Activity. Returning true for a null callback would make back do nothing, so false is the right default.

The request's onFailure handler is empty, carrying only a "未用" placeholder, so a transport failure leaves the loading layer visible with no way out. I want that path to go through afterLoadFailed, which probably handles other failures already and shows the failure layer. That keeps one failure presentation and avoids duplicating UI code. I still need to check that afterLoadFailed runs on the main thread when called from this callback. Tests should cover back with a null callback in an Activity, which should finish it, and a simulated network failure, which should show the failure layer.